The ActivationQueryTest doc comments begin with an unexplained "J43:" label. That label means nothing to anyone reading the test, and it makes the comments harder to read. The comments should simply state what each test checks, with no label. Test behaviour should not change.

In ActivationQueryTest, both the class Javadoc and the Javadoc on filterTakesARangeAcrossAMonthEnd start with "J43:". After that prefix each comment says what it covers. The class covers activated machines grouped by day, newest first, with a day opening its machines. The test covers the filter taking a range from a month's last day to the next month's first. The prefix is an unclear code that points to nothing a reader of the test can look up. So I'll drop it and keep the rest of each sentence word for word, starting with a capital letter.

This changes only comments, so the runner, rules, assertions such as the "合计: 2" wait, and test logic all stay as they are. Other tests probably carry the same kind of label. Those are worth a search so the cleanup is consistent. No new test is needed, because nothing executable changes.